The warped stem table corner procedure never recognises a table that is already in its corner shape. Each branch is meant to skip the update when the block already matches the target state, but once the table has been turned to face a direction it no longer equals the unrotated reference state. So the procedure rewrites the block and fires neighbour updates every time it runs, even when nothing has changed. A table that is already correctly shaped and oriented for its neighbours should be left alone. Those repeated writes cause needless block updates and churn.

The procedure builds a reference state, `model`, by taking the default state of `WARPED_STEM_TABLE` and setting its "blockstate" property to 3. It then checks the four horizontal neighbours for the `forge:warped_stem_table_tag` tag and picks one of four branches: north and east tagged means NORTH, east and south means EAST, south and west means SOUTH, west and north means WEST. Each branch then requires that the current block `!= model`. When that holds, it sets the integer property to 3 and applies the matching direction to the "facing" property, or to "axis" if there is no "facing", using flag 3.

The guard is meant to make this idempotent, but it compares against the wrong thing. `model` keeps whatever facing the default state has. After a branch runs, the block has value 3 plus the facing it was turned to. That state differs from `model` for every direction except the one that happens to match the default, so the guard is almost always true. Every later run writes the same state again with flag 3. That sends neighbour updates, and because the neighbours are tables running the same logic, this probably keeps them re-evaluating one another.

The fix is to compare against `model` turned the same way the branch is about to turn the block. I'll add a small private static helper, `withFacing(BlockState, Direction)`, that mirrors the branch bodies. It looks up "facing" and, if that is a `DirectionProperty` whose allowed values include the direction, sets it. Otherwise it looks up "axis" and, if that is an `EnumProperty` allowing the direction's axis, sets that. If neither applies, it returns the state unchanged. Each branch then compares with `withFacing(model, Direction.X)` for its own direction. I prefer this to dropping the guard, which would make every call write. I also prefer it to comparing only the integer property, which would miss a block that has value 3 but the wrong facing. Reference comparison with `!=` stays valid because block states are shared instances for a given property combination.

There are some edge cases. If the table's "facing" property does not allow a direction, or the block has no such property, the helper falls back to the axis. Failing that it returns `model`, which matches the old behaviour for that case rather than getting stricter. With "axis", EAST and WEST map to the same axis, as do NORTH and SOUTH, so those pairs give the same target state. That is consistent with what the branch bodies would write anyway. The branches run one after another against fresh world reads, so a change from one branch is seen by later conditions. The new comparison doesn't alter that.

Beyond the helper, I need to check that `Property`, `DirectionProperty`, `EnumProperty` and `Direction` are already imported in this file, and add any that are missing. The comment above the first branch should say the skip compares against the model turned to that direction. The other table variants' corner procedures probably share this pattern and deserve a look, but that is outside this file.

A test should place a table with tagged neighbours to the north and east only, run the procedure, and confirm the block ends with value 3 facing NORTH. It should then run the procedure again and assert that no block change or neighbour update happens. The same check should repeat for each of the other three corners, and for a facing that differs from the default state's, since that is where the old guard failed.